A few local variables in the PPTX presentation loader have names that mislead anyone reading the code. The master parts loaded from the slide master are called "physical defaults". The fully resolved body properties used for text insets and anchor are called "lower". The start-condition list in the animation timing code is called "sequence", though it is not a sequence. Each of these should be named for what it actually holds, so the loading and text-body code is easier to follow and review. Behaviour must not change in any way.

The loader calls loadMasterParts with the zip, the presentation relationships, the budget and the theme. It stores the result in a variable named physicalDefaults and passes it on to parseSlide for every slide. The comment just above says these are master text styles and boxes from the slide master. The value is a MasterParts, and the layout cache next to it is already called layoutParts. So physicalDefaults tells a reader nothing, and it hints at a meaning that has nothing to do with the type. I want to rename it to masterParts so it matches its type and sits beside layoutParts.

In the text-body parsing, styles.resolveBodyProperties combines the placeholder chain with the shape's own bodyPr. The result is held in lower. That name probably once meant "lower level" in the inheritance chain, but the value is the resolved result, not a lower layer. Someone reading the inset defaults could easily think they are looking at one layer of the chain and not the merged outcome. I'll call it resolvedBody. The longer name pushes the margin and anchor lines past a comfortable width, so I'll wrap each orDefault call with the default constant on its own continuation line. I'll also split the anchor ternary across two lines. The logic stays the same: each inset falls back to its PptxTextStyles default, and the anchor falls back to DEFAULT_ANCHOR when null.

In autoStartDelayMs, the value from firstChild(timeline, "stCondLst") is named sequence. It is a start-condition list, and "sequence" clashes with the animation sequence concepts elsewhere in the timing code. Renaming it to conditions makes the loop over its cond children read naturally. The null check still returns 0L, meaning the node starts with its parent. The handling of the evt attribute is unchanged.

I'm choosing a plain local rename rather than touching method signatures. I'm not renaming parseSlide's parameter, and I'm not changing MasterParts or BodyProperties. Those are wider changes with more risk, and the misleading names are all local. Each variable is used only inside its own method, so no other file needs editing. I'll still search each method body to confirm every use is renamed and no old name is left in a comment.

I'm not adding new tests, since nothing behaves differently. The existing tests should pass unchanged, and those that cover these paths are what matter. One should check that master text styles still reach the slides through parseSlide. Others should check that text insets and the vertical anchor still resolve, including the defaults when nothing in the chain sets them. The last should check that a timing node with no stCondLst, or with onBegin or eventless conditions, still gets the same automatic start delay.